Every backend address the app talks to is written out in full at the point of each request: account search, linking and linking confirmation, the content API, subscription plan prices, and the home feed. Nobody can point a build at a different backend, such as a test server, without editing each of those places by hand and then undoing it. We want every server address to resolve through one place, with production as the default, so switching backends takes one change. The account-linking code should also build cleanly and show its error message from the app's resources.

Auth0AccountLinking sends three POSTs through OkHttp, each to a full literal address on the management host: search_user, link_user and linking_confirmation. The search call always sends a Bearer header. The link and confirmation calls add the header only when a token is present. On failure, these paths set a LinkingProcessResult with SHOW_LINKING_ERROR_MESSAGE and a text from a bare getString. This class is a KoinComponent holding a constructor context, not a Context itself, so that call probably does not resolve here. The identity check also calls isSocial() as a function, and I still need to check the identity model to confirm it exposes isSocial as a property.

The literal hosts are the real problem, and they are spread across the project. The content URL builder, the subscription plan-prices request and the RefreshManager home request each hard-code their own address, and the hosts differ from file to file. A single shared base-URL constant won't work, because one base can't cover several hosts. I'd rather wrap each full production address in Servers.address(...) at the call site. That keeps the real address in the source, easy to find, and leaves the mapping free to decide per host whether to rewrite it. When no override is set, it returns the address unchanged, so production behaviour stays as it is.

Some edge cases. The mapping has to keep the path intact, because each endpoint differs only by path. ContentfulURLBuilder evaluates baseURL when the instance is built, so a change of server only affects instances created after the switch. Header handling in the linking calls stays exactly as it is. In the error paths I'll call getString on the stored context so the linking error message still comes from the R.string resource. Other files in the same pass need build fixes as well: RefreshManager reads syncToken through a nullable LastUpdate, converts the LeftSideIcon index to a Long, and makes the app-wide Subscription re-read after new subscriptions are written. Further files probably need the same wrapping and still need a look.

Tests should pin down two things. With default configuration, the URL handed to each OkHttp request equals the production string exactly. With an override, the host changes and the path and trailing slash stay the same, including the content base URL that buildURL appends commands to. A test of a linking failure should check that the emitted LinkingProcessResult carries the resource text for linking_error_message.